The live lesson caption and the segment narration caption show the tutor's text as raw markup. Math such as 10^{23} appears with its carets and braces intact, while other parts of the app render it properly. The captions should show math the same way the rest of the app does. The spoken-so-far highlighting must still follow playback, and it should never split a math expression partway. The transcript message bubbles and the notebook board lines also need the same display treatment, so that math looks consistent across every place a learner reads it.

Right now CaptionWindow works out `spoken` with spokenChars over the raw text, then slices `text` at that index into a full-colour part and a dimmed part. NarrationText does the same with its own lastOrNull search over spokenAtMs. Both index into the raw string, because the timing map is keyed by raw character offsets. That is why I can't just swap in MathDisplay.toDisplay(text) and keep using the raw index. The display string has a different length, so a raw offset would land in the wrong place or run past the end.

What I need is a mapping from a raw prefix length to a display prefix length, which I'll put in MathDisplay as displayLength. It walks k down from rawChars (clamped to 0..text.length) and takes the first k where toDisplay(text.take(k)) is a prefix of the full display. It returns that display's length. A prefix cut inside a token like 10^{23} won't render as a prefix of the full display, so the highlight stays back until the whole token has been spoken. That is better than half-converting it. The walk always ends, because k = 0 gives the empty string. It is quadratic in the worst case, which should be fine at caption length. I remember the converted string keyed on text so it isn't recomputed on every position tick, and I pass it in as `shown`. When highlightSpoken is false in NarrationText, spoken is simply shown.length.

The same conversion goes on MessageBubble content and on notebook line text, where no highlighting is involved. Tests should check a few things. displayLength returns 0 at 0 and the full shown length at text.length. It holds back inside a markup token. It is monotonic as rawChars grows. It clamps out-of-range input.